Several names in the Doudizhu canvas class say something other than what they do, and that keeps misleading anyone reading or testing it. The flag that records where the help screen was opened from is called as if it tracked whether a game had started. The two story dialogue arrays are named as win and lose lines, though they hold the stage 1 and stage 2 dialogue. The routine drawn for state 106 is called a generic background, and the dealer animation is called a card entry. The names should match their behaviour, and gameplay must stay exactly as it is.

The public boolean `hasStarted` does not track whether a game is running. The menu handlers set it, and `handleHelpKey` reads it. The game menu sets it to true when help is chosen with `menuCursor == 1`, and the scoreboard/main-menu path sets it to false in its case 2. On -7 or -11 in the help screen, `handleHelpKey` checks the flag. If it is false, the code resets `menuCursor` and `menuOffset`, unloads the talk images and goes back toward state 12. Otherwise it goes to state 3. The comment above that check already has to explain this, which is a sign the name is wrong. I'll rename it `helpFromGame`, so that true plainly means "opened from the in-game pause menu", and reword the comment to match.

The dialogue arrays have the same problem. `winLines` and `loseLines` are chosen by `storyStage == 1` and `storyStage == 2`, both in the paint code and in the key handler that advances `textIndex` against their length. Neither array has anything to do with winning or losing. The first holds the emperor handing over silver before the fight with Aobai, and the second holds the reward and the next mission. `stage1Lines` and `stage2Lines` follow the branch conditions that use them, and they leave room for later stages without another rename. I won't touch the string contents.

`drawBackground` is called only from case 106 of the paint switch. It fills the screen with 0x8296c8 and then draws `titleImages[shakeFrame]` over it, so it is a full screen in its own right and not a backdrop under something else. State 106 is probably the exit screen, so I'll name it `drawExitScreen`. I should still check the rest of that method before I commit to the name. `animateCardEntry` runs right after the dealer node is relinked in the player ring. It sets state 10 and picks `dealerImage` from `dealer.frameIndex`, so it is revealing who the dealer is, not moving cards in. `animateDealerReveal` describes that.

The code suggests two other options. I could keep the names and add comments, the way `handleHelpKey` already does. That leaves every call site reading wrong, and the comments can drift. I could also invert the flag into something like "help from main menu". That would mean flipping both assignments and the check, and every such flip is a chance to create a behaviour bug. A plain rename keeps the same true/false meaning, so the control flow cannot change.

Every reference has to move together. For the flag, that is the two assignments and the check. For the arrays, the two `drawString` calls and the two length checks. For the methods, the case 106 call and the call after the dealer relinking, plus their declarations. `hasStarted` is public, and the pause test reads `canvas.hasStarted` directly, so that assertion must become `canvas.helpFromGame` or it will not compile. Other classes or tests may touch these members too, so I still need to search the whole project. Since all of this is compile-time, a missed reference will fail the build rather than misbehave quietly.

The existing pause test already covers the important part. It opens help from the pause menu, waits for state 17, asserts that the flag is true, leaves with the right soft key, and expects state 3 with `menuOffset` 0. That should still pass with only the field name changed. I'd like a second test for the main-menu path that asserts the flag is false and that leaving help ends in state 12, because that branch is the one that resets the cursor and offset. The dialogue stages and the dealer reveal should play exactly as before.